TwsLocalBroadcastObserver and its receiver accept the broadcast callback as a wildcard-typed two-argument function, not one that takes (Context, Intent). Callers get no compile-time check that their lambda fits, and the receiver has to do an unchecked cast. The callback should be strongly typed.

Right now TwsLocalBroadcastObserver takes its callback as Function2<*, *, Unit>, with Function2 imported from kotlin.jvm.functions. That callback goes to TwsLocalBroadcastReceiver, which also declares Function2<*, *, Unit>. The receiver then casts it to (Context, Intent) -> Unit under @Suppress("UNCHECKED_CAST") so that onReceive can call it. The star projections mean any two-argument lambda compiles. A mismatch only shows up later, at runtime, as a failure when a broadcast arrives.

I'll change the observer's parameter to (Context, Intent) -> Unit. That needs an import of android.content.Context and lets me drop the Function2 import. The receiver gets the same function type as a private val, and its cast and suppression go away. For Java callers this is still a Function2, now Function2<? super Context, ? super Intent, Unit>. Callers that pass mismatched types will probably now fail to compile, so each construction site still needs a look. A test should check that a broadcast for a listened action reaches the callback with the same Context and Intent.